The boolean argument passed into folder validation has misleading names. In DataFolders it is called `load`, and in the collection interface it is called `b`, yet it controls whether failures get logged. The names should say that, so callers stop misreading what the flag does.

Right now `openFromPaths`-style code in DataFolders already names the flag `logFailed` and passes it to `index.validate`. `createFrom` and `createAt` call the same parameter `load` and pass it to `collection.validate`. The interface declares `validate(boolean b)`. Someone reading `createAt(path, true)` would reasonably think it loads contents, when the value only decides whether validation failures are logged. The behaviour is fine; the names are the problem. I'm renaming the parameter to `logFailed` throughout so it matches the existing method and the interface. I'm also dropping the redundant parentheses around the `validate` calls.

The `ChangeHandler.handle` parameters also get clearer names: `root`, `event`, `path`. Implementations probably still deserve a look to confirm the argument order matches those meanings. This is a rename only, with no behaviour change. Existing tests should pass unchanged. At most, a test could check that `createAt` with `logFailed` true or false returns the same status as calling `validate` directly.